In the astronomy list, the Moon image is turned upside down for southern-hemisphere viewers. When the location then changes to the northern hemisphere, the reused row keeps that rotation and the Moon stays upside down. The image should show upright again once the location is no longer southern.

In SatellitesAdapter, the astronomy branch sets astroImage's rotation to 180 when item[5] is "S". Any other value leaves the rotation as it was. That matches the old comment but not the behaviour we want. ListView reuses row views, so an ImageView that was once turned over keeps its 180 after a later update says the viewer is in the north. The fix is to set the rotation to 0 explicitly in the else case. I prefer that to resetting the view somewhere before binding because the decision stays in one place, and I will update the comment to match.

In ScreensTest's moon test, I'll move the GPS to Cape Town (-33.92, 18.42), run the app for 2000 ms, and assert the moon image's rotation is 180. Then I'll move it to Reykjavik (64.15, -21.94), which uses the same row, run again, and assert that the image in the second row is back at rotation 0. That second check pins down the reused-row case.